The mortgage-status picker dialog cannot be opened from any screen. Its only constructor is protected and passes a null context, so nothing can create a working instance. Callers need to open it with a starting selection, receive the user's choice through a callback, and see the three mortgage options listed.

At present MortgageStatusDialog has only a protected no-argument constructor that calls super(null). A Dialog with no context cannot be shown, and nothing sets selectedValue, callback or items, so the adapter has nothing to list. The fix is a public constructor taking a Context, the initially selected value and a MortgageStatusCallback. It passes R.style.dialog_style to super, stores the value and callback, and builds the item list itself. DateDialog gets the same treatment with the same style, so the two pickers stay consistent. I drop the null-context constructor rather than keep it, because it can never produce a usable dialog.

The items are "无抵押", "房产抵押" and "房产二次抵押", with values 1 to 3 taken from the array index plus one. Callers therefore pass and receive 1-based values. A selectedValue outside 1 to 3 probably just matches no row; that is worth checking in initView. A test should confirm three items in order with values 1, 2 and 3, and that the chosen item's value reaches the callback.